Clean up the archived contact requests fragment so it reads clearly and doesn't behave any differently. Several places rely on opaque literals: a bare -1 for the delete icon's color and a bare 12 for the swipe directions. There are also leftovers that add noise, such as an explicit cast on a subscribe callback, redundant final copies of local variables captured by lambdas, a throwaway boolean before a return, and lambda parameters with odd names. These make the swipe-to-delete and undo code harder to follow and review. The goal is idiomatic, self-explanatory code with unused imports gone and behaviour unchanged.

In this fragment the delete icon for swipe-to-delete is built with an IconicsDrawable whose color is set to -1. The SimpleSwipeCallback gets 12 as its swipe-direction argument. Both are magic numbers. In Android, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. In ItemTouchHelper, LEFT is 4 and RIGHT is 8, so 12 means both horizontal directions. I plan to write them as Color.WHITE and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. The values stay identical, but a reader can now see that the icon is white and that items swipe either way. That fits the existing withBackgroundSwipeRight and withLeaveBehindSwipeRight calls. I need to add the Color import. ItemTouchHelper is probably imported already, since the fragment uses swipe callbacks, but I should confirm that before relying on it.

In the paging chain, doOnSubscribe takes a lambda explicitly cast to Consumer<Disposable>. That cast was probably added once to work around an overload or inference problem. With RxJava 2, doOnSubscribe has a single Consumer<? super Disposable> parameter, so a plain lambda infers correctly. Dropping the cast lets me remove the Disposable and Consumer imports. I'll check that nothing else in the file uses them. The lambda body keeps the reload check exactly as it is.

softDeleteItem copies item and position into final locals, _item and _position, before the delayed removal and the Snackbar undo action use them. Neither parameter nor local is reassigned, so both are effectively final and Java 8 lambdas can capture them directly. The copies are dead weight, and the underscore names suggest something special is going on when it isn't. I'll capture item and position directly. The undo lambda's parameter view1 becomes view, and I'll make the same rename in the bulk-delete undo further down. The parameter was never used, so the name only matters for readability. I need to check that no field or local called view is already in scope in those methods. A lambda parameter may not shadow a local variable, so a clash would be a compile error.

One thing worth keeping in mind, though not changing: the undo path re-adds at the position captured when the swipe happened. The delayed removal instead looks up the item's current position and skips it if the item is already gone. This refactor doesn't touch that asymmetry.

The method that commits pending changes stores hasDeletes || hasUpdates in a local and immediately returns it. Returning the expression directly is equivalent. Both operands are already-computed booleans, so short-circuiting can't skip any side effect.

I don't plan to introduce any new helpers or change any signatures. Everything here is local and about expressing intent. For verification, an existing or quick instrumentation test should show that swiping an archived request in either direction still hides it, that undo restores it at its original position, and that a full reload still shows the spinner. A check that the delete icon renders white would confirm the color constant. Beyond that, a clean compile with no unused-import warnings is the main signal.